Naming across the app has drifted. The application object's network-state field is spelled inconsistently with the rest of the code, and the article detail screen's thumbnail-loading, share-platform and browser-choice helpers have names that don't match what they do or what sibling screens use. This makes the code harder to read, search and maintain. I want consistent, descriptive names for these pieces and for the shared network-state field, used the same way on every screen. The behaviour must stay the same: the offline tip, thumbnail preparation, platform sharing and browser choice should all work as they do now.

Today `initViews` reads `MyApplication.getInstance().netWorkState` and shows the `tv_net` tip when the value is 1. The same field is read this way in several other screens, so renaming it to `networkState` has to happen everywhere it is read or the build breaks. The other activities and fragments already need the same one-word change. I keep the local `netWorkState` variable as it is, because it is only a local and does not touch the shared API. In `ArticleCallback`, when the article thumb matches `Patterns.WEB_URL`, a thread runs `ThumbLoadRunnable(this)`. Sharing goes through `SharePlatformSelectListener(this)`, and the browser dialog gets `BrowserChoiceListener(this)`. I give these three helpers clearer names: `ThumbnailLoadTask`, `ShareChannelListener` and `ShareDialogClickListener`.

These helpers take the callback or the activity and have to call back into it. `showSharePanel` is private right now, so a listener class outside the activity can't call it. I make it package-private instead of public so it is only as open as it needs to be. The thumbnail task gets the callback, not the activity, but it probably has to set `thumbUrl` on the activity. So I give `ArticleCallback` a final `activity` field that points to the enclosing instance. `ApprenticeFragment` does the same thing with a `fragment` field. I could keep anonymous inner classes, but `ApprenticeFragment` is moving away from its anonymous share listener toward a named class. Named helpers match that and keep the activity smaller.

Edge cases: a thumb that is not a URL still sets `thumbUrl` directly, and the UC browser branch is unchanged. I need to check that each helper's constructor accepts the type it is now given. A test should check that the net tip is visible when the state is 1 and hidden otherwise. It should also check that choosing a platform opens `ShareRewardDialog` with that platform and the current `thumbUrl`, and that the browser-choice dialog still appears when UC is not installed.